The daily guide dialog calls library helpers through short, unclear method names. HTML descriptions are built with HtmlCompat.a(...), and the constraint set is driven with c/d/a. The event report also goes through EventTrackerHolder.Companion, while neighbouring code now uses a Reporter entry point. The dialog should call the real, readable APIs, so that it builds against the current AndroidX and tracker surface and reads the same as the other guide dialogs. The dialog's behaviour must stay the same: same legacy HTML rendering, same start-side constraint, same event name.

Right now the dialog turns two string resources into Spanned text with HtmlCompat.a(text). The null-check message right next to each call already reads "fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)", so the intent is clear: legacy-mode fromHtml. When the argument is positive, it clones the parent's constraints into a new ConstraintSet with c(parentView), connects the parent's id side 6 to parent 0 side 6 with d(...), and applies the set back with a(parentView). Those map to clone, connect and applyTo. Outside simple mode it reports "Daily_GuideDialog_onCreate" through EventTrackerHolder.Companion.reportSimpleEvent.

I'll switch to the named calls and pass FROM_HTML_MODE_LEGACY explicitly. That mode matches what the checkNotNull messages already document, so rendering shouldn't change. One shortcut is to keep the short names by adding wrapper methods, but that spreads unclear names further. The calendar guide dialog, the playing-time finish activity and the logout dialog are all getting the same treatment, so I'm aligning this file with them. The connect arguments stay exactly 6, 0, 6. I keep the integer literals rather than introducing ConstraintSet constants, so nothing about which side is pinned can shift. The simple-mode guard and the event string stay as they are. Only the receiver moves from Companion to Reporter, which the new listener classes also use.

Edge cases are few. The parentView null check still guards the constraint block. A missing bundle or key still yields 0 and skips positioning. A test should check a few things. The desc texts should render their HTML markup, such as bold or links, as spans. With a positive argument, the parent's start should end up constrained to the parent after applyTo. The event should fire once in normal mode and not at all in simple mode. I should also check that no other caller still uses EventTrackerHolder.Companion or HtmlCompat.a.